In the portrait app dialog, turning the UI a quarter turn stands each top-bar control on its side, and the longer ones no longer fit the bar's height. They get clipped or overflow into the app area. The bar should be tall enough for its turned controls, and the app view below should keep its size rather than shrink. Landscape dialogs and half turns should stay as they are.

Right now `setUIRotation` only calls `setRotation` on each child of `mTopBar`. Rotation is a draw-time transform, so layout still reserves each control's upright footprint. At 90 or 270 degrees a control's width becomes its visual height, and anything wider than the bar's fixed `height` sticks out. The constructor takes `landscape` but does not keep it, so I store it as `mLandscape`. I then measure each turned control unspecified, take the largest measured width plus a little padding (`dp(8)`), and grow the bar's layout-param height to that when it is larger. I grow the dialog's own height by the same difference so the `VoxelAppView` keeps its size. That is only done for a portrait dialog on a quarter turn, and only when more room is needed. I should check that the dialog already has layout params by the time this is called.

The postroll overlay should probably turn as one block over the app view, not child by child. A test should pin that a 90-degree turn in portrait makes the bar height the widest control plus padding, that the dialog grows by exactly the same amount, and that landscape dialogs and 0 or 180 degrees leave both heights alone.